Code outside the single-video card cannot attach its own play listener to the card's player. It also has no way to tell the card that the network has come back. Without these, the card keeps showing the no-network tip after connectivity returns, and its page layer goes stale.

Today QkSolviRexSingleCard keeps its player to itself. The card offers prepareAtPosition and clearPlayListeners, but nothing that adds a listener, so a caller interested in playback events has no entry point. The card can also show a no-network tip through setNoNetworkVisibility, but no public call clears it when connectivity comes back. I'll add addPlayListener, which forwards to player.addListener and does nothing when player is null, the same null guard the other player-forwarding methods use. I'll also add onNetworkRecovered, which hides the tip and calls updateWebView so the page layer catches up.

Forwarding keeps the player private and avoids exposing the player object itself. The null case matters because the player can be destroyed; a listener added then is simply dropped, and callers should probably re-add after recreation. A test should check that a listener added to a live player receives events, that adding with a null player does not throw, and that onNetworkRecovered leaves the tip GONE.